The document-type record uses download-style field names: start and end position, finished, path and url. They say nothing about what is stored: a main and sub type id, whether the type is selected, its string resource name, and a group header. Rename them so callers read clearly.

Right now onCameraClickListener picks a main id and a type name from the package name. For the passport packages that is 13 with "passport", for the driving-licence packages 6 with "china_driving_license", and otherwise 2 with "ID_card_01". It then stores them through setPath, setStartPosition and setFinished(true), and also writes the id to preferences under "nMainID". Nothing is broken. The names are just misleading: "path" is a string resource name, "startPosition" is the recognition main id, and "finished" means the type is selected. I rename the fields and accessors in RecordEntity instead of leaving them and adding comments, because the registry, the adapter and this activity all read them and would go on reading wrong.

In this activity I rename the local path to idcardName and call setIdcardName, setNMainID and setSelected. The values and the preferences write stay the same, and I fix the comment that mentions start position. The registry and the adapter need the same renames. Any persistence schema or DAO built on these field names probably needs a look too. A test should check that the inserted record keeps the same main id, name and selected flag for each package branch.